When a USB permission request for a device times out after a newer request for the same device has started, the timeout cleanup drops the newer request's pending entry. The newer request's reply is then ignored, and it hangs until its own timeout. A timed-out request should only clear its own entry.

Right now requestPermission stores the continuation in pendingRequests under deviceKey and waits up to one minute with withTimeoutOrNull. On timeout it logs and unconditionally calls pendingRequests.remove(deviceKey), then returns false. If a second request for the same device came in while the first was waiting, the second one's assignment has already overwritten the map entry. When the first request then times out, it removes the second one's continuation. The receiver finds nothing when the user answers, so the second caller waits out its full minute too.

I'll keep a local reference to the continuation this call registered. In the timeout branch I'll remove the entry only if the map still holds that same instance, compared by identity. Otherwise I return false and leave the newer entry alone. I'm not switching to a keyed remove(key, value), because it is probably unclear whether pendingRequests is a concurrent map. The orphaned first continuation is already cancelled by the timeout, so it needs nothing more.

A test should pin down that two overlapping requests for one device, with the first timing out, still let the second resume with the granted result.